Across the codebase, local variables and parameters of type BabyPlusAnalyticsTracker carry the unclear name analyticsTracker2. This includes VideoPlayerActivity's screen-view and playback tracking. The "2" suggests a second tracker exists when it doesn't, which misleads readers. The names should describe the tracker plainly and consistently, with no change in behavior.

In VideoPlayerActivity, onResume builds a BabyPlusAnalyticsTracker and stores it in a local named analyticsTracker2 to track the "Tracking"/"Face A Day" screen view. trackPlayback does the same before calling trackEventWithPairs with the video type and total run time. The suffix has no meaning here, since each method has only one tracker. The same name shows up in injector setters, factories, DarylManager's getter, OnBoardingFlowRouter's constructor and others, so fixing only this file would leave things inconsistent.

I'll rename every occurrence to babyPlusAnalyticsTracker, a camel-cased form of the type. That is clearer than a shorter "tracker", and it doesn't clash with fields that are already named babyPlusAnalytics. In OnBoardingFlowRouter, the checkNotNullParameter message string stays "babyPlusAnalytics", so error text is unchanged. This is purely a local and parameter rename with no behavior change. Existing tests, and a successful build, should confirm that screen views and playback events are still sent with the same arguments.